In the paste-and-download flow, the watermark choice dialog's option labels (with and without watermark) can appear cut off. Users should see each label's full text. A test is wanted that fails whenever either label is too narrow for its text, so the truncation cannot quietly return.

The test currently taps btnVideoDownload and waits until the dialog holding idCvNoWatermark appears. It then closes the dialog with "Close" and checks that it is no longer showing. It never checks how the two option cards render, so a label that is clipped passes without notice. The label text itself is probably fine. The likely cause is the layout: the text view is not given enough width inside its card. The test only confirms that idCvNoWatermark appears and that the dialog closes.

I plan to loop over idCvWithWatermark and idCvNoWatermark. In each card I take the first child container and, within it, its second child as the TextView. I then assert that the view's width is at least the width its Paint measures for the text, and I put the text in the failure message. Walking child indices is brittle, but the label probably has no id of its own. Comparing against measureText is more honest than only checking for non-empty text. This has to happen before the Close tap, while the dialog is laid out. If it still fails, the dialog layout needs a look.